Resource id references are spread across a handful of holder classes living in different packages: some screens pull drawables, strings and themes from one package, others from another, and some holders overlap in what they define. It is hard to tell which holder is authoritative, and moving or renaming one breaks callers unpredictably. Consolidate so that the shared base activity and the networking helpers all read their drawables, strings and theme styles from a single, consistent resource location. Behaviour should not change: the same back arrow, error messages, retry button and colour themes should appear as before.

BaseActivity today imports three holders from the top-level app package: Drawables for the home-as-up arrow, Strings for the messages in showVolleyError and the retry dialog, and Themes for the theme switch that maps preference keys like "deep_purple_and_pink" or "blue_and_orange" to a style id passed to setTheme. Other screens reference their own copies of a Drawables class under different packages, and a string holder called StringIds elsewhere. The same ic_arrow_back_black_24dp name is therefore resolved through several unrelated classes, which is the confusion I want gone.

The common home I'm settling on is the app.resources package, where LayoutIds, ViewIds, StringResources and StringIds already sit and where other activities already import DrawableIds and StringResources. To finish it I need a DrawableIds holder with the back arrow and the other drawables, and a Styles holder for the themes: AlertDialogTheme plus the five AppTheme variants. In BaseActivity the work is mechanical: the back-arrow indicator appears in two action bar setup methods and both move to DrawableIds; every branch of showVolleyError (auth failure, server, network, parse, timeout and the fallback) moves to StringResources while keeping the same per-branch choice of server_error, no_internet_connection or timeout; the dialog title and retry button move too; and each setTheme case moves to Styles with the same name it had under Themes. I'm renaming references only, not changing any control flow.

I prefer a single package over keeping the old app.Drawables/app.Strings/app.Themes and just pointing other screens at them, because app.resources is where most of the code already looks, and leaving two live sets invites them to drift. Simply adding aliases would keep the ambiguity.

The same sweep has to reach LoadingDialog (please_wait and processing_request_response), WebService (the offline_content toast), MerchandiseReturnActivity, CMSActivity, CheckoutActivity, ReturnQuantityAdapter and ProductActivity. CheckoutActivity only loses its separate Drawables import; it already imports other app.resources classes, but whether DrawableIds resolves there still needs a look before I trust it compiles. ProductActivity also references color, menu and plural holders from another package, which need the same treatment. The old holder classes should probably be deleted once nothing references them, so that any straggler fails to compile.

The ids must match what the compiled resources actually use, otherwise setTheme or getString will silently hit the wrong entry. A test should check that each Styles constant and each DrawableIds constant used by BaseActivity resolves to the resource named the same, that each theme key in the switch still applies the expected style, and that showVolleyError picks the same message per error type as before. A compile across all modules is the first check, since any missed import fails loudly.